The per-listener task run on the shared executor is called MenuKeyListener, but it is not a menu key listener. It notifies a listener holder of a message and action, so the name misleads anyone reading the dispatch code. Give the task class a name that matches what it does.

In the dispatch branch of f0_2, each listener holder is null-checked with Objects.requireNonNull. Then a new task is built from the holder, the message and the action, and it is handed to the shared executor. The class used for that task is named MenuKeyListener. That name suggests keyboard or menu input handling, not "deliver this notification to one holder". The naming is the only problem. The concurrency behaviour, where each listener gets its own task and runs in no fixed order, stays exactly as it is.

I am renaming the class to ClickNotifier rather than wrapping it or adding an alias, so only one name remains. The import from messaging changes, and so does the constructor call, with the same three arguments. The class file itself and any other callers of MenuKeyListener also need updating, and I still need to search the project for them. No behaviour test should change. At most, the build should confirm that nothing still refers to the old name.